Interactors in our VIPER screens cannot navigate. Today only the fragment can reach its NavController, so any flow that ends in navigation has to go back through the presenter and the view. Interactors should be able to reach the screen's NavController directly, wired up automatically for every VIPER screen.

Right now ViperFragment.setupViper does three things. It hands the fragment to the presenter as its view, hands the presenter to the interactor as its output, and keeps both. The interactor has no route to navigation, so a use case that finishes with moving to another destination has to bounce back through the output and the view. I am giving Interactor a way to ask for its NavController, and setupViper will supply it. I am passing a lookup through a Kotlin Function0 that calls NavHostFragment.findNavController(this), not the controller itself. The reason is that setupViper may run before the fragment is attached to a NavHost, and then an eager lookup would throw. Looking it up lazily also means we always get the current controller.

One edge case is that getNavController is marked @NonNull but does not null-check the provider. An interactor that was never set up through setupViper, or whose provider was cleared, will hit a NullPointerException. It also still fails if the fragment is detached by the time we navigate. Existing screens that have their own interactor setup probably need a check. A test should verify that after setupViper the interactor's getNavController returns the fragment's controller, and that the lookup only happens when it is called.